Several screens that extend the shared base activity (About Us, the privacy policy PDF viewer, Premium subscription, user photo) each repeat the same toolbar setup and the same up-arrow handling. The toolbar should be set up in one shared place, so screens stay consistent and new ones need less boilerplate.

Right now each of AboutUsActivity, PdfViewActivity, SubscriptionActivity and UserAvatarActivity does the same thing. It finds R.id.toolbar, makes it the support action bar, sets a title and toggles setDisplayHomeAsUpEnabled. Each also overrides onOptionsItemSelected to turn android.R.id.home into onBackPressed. All of them already extend CommitTo3AppCompatActivity, so the base class is the natural place for this. I'll add a protected setUpToolbar(CharSequence title, boolean up) there and move the home-handling override up into it. The flag has to stay a parameter because SubscriptionActivity only shows the arrow when isFromSettings is set. AboutUsActivity passes a string resource id, so it needs getString(getTitleRes()) to fit a CharSequence parameter.

One edge case is that the base override now applies to every subclass, including any that never call setUpToolbar. That is harmless, because home only arrives when up is enabled. Subclasses with their own override of onOptionsItemSelected probably still need a look, to check they call super. The helper also assumes the layout contains R.id.toolbar. A test should check that tapping home goes back and that each screen shows its title.